The splash screen does not wait for the type tree it requests. It opens the main screen after about three seconds even if the server has not replied yet, so the tabs and the sort screen can start without the type data. It also has a second fault: if the user presses Back during the splash, the main screen still opens a moment later. The splash should stay up until the type request finishes, however long that takes, and move on whether the request succeeds or fails. Leaving the splash with Back should open nothing afterwards.

In SplashActivity, onCreate starts a Handler that ticks once a second and calls getTypeData. Each tick increments seconds and then either starts MainActivity and finishes, or posts the next tick. The gate is probably seconds reaching 3 together with isReady. But isReady starts out true, so the gate is open from the beginning and the reply has no effect on timing. The onResponse listener sets isReady only when it stores a non-empty type_list. Because the tick loop ends only by starting MainActivity, nothing stops it when the activity is left through Back.

Starting isReady at false is not enough on its own. A null response, or an empty or missing type_list, would leave the splash stuck for good. So I set isReady after every reply, outside the content checks, and note in a comment that the main screen opens anyway because its tabs load the types themselves. For Back, I could check isFinishing inside the tick, but the cleaner fix is an onDestroy that calls removeCallbacksAndMessages(null) on mHandler. That stops the loop at its source, and I update the loop comment to say it now ends in onDestroy as well.

I am adding two tests to MainActivityTest. The first points Config.SERVER_SLAVE at a ServerSocket that accepts connections but never answers. It idles the main looper through five one-second steps and asserts the splash is not finishing. Then it closes the socket so the request fails, and waits for the splash to finish. Whether the stub server setup resets SERVER_SLAVE between tests still needs a look. The second test builds the splash, presses Back, and drives it through pause, stop and destroy. It then runs the looper for a while, with short real sleeps so that any background reply can arrive, and asserts that no activity was started.